The order message tests have no check that a fulfilment order sent to order management, for an order that has a customer and an article, is parked until AX knows the order. That means the parking behaviour for the OBH target system can regress without anyone noticing. I want a test that sends such a fulfilment message and then confirms a parked message exists for the order with target system OBH. The parked message must carry the FulfilmentOrder message type and the customer's number. The shared test order line should also use a distribution channel value that this path accepts.

The test class builds orders through a helper `order(...)`. Each order line gets an offer id, a quantity, source code "A1" and a distribution channel, and is marked delivered-from-stock and creditworthy. Existing tests send messages through `Berichtencontext` and read them back from queues such as "obhInQueueNaam". Nothing covers `Orderberichtverstuurder.stuurFulfilmentBerichtNaarOrderbeheer` with a real customer, or the case where the message is held in TRC_ODR_PARKEER because AX does not know the order yet. The helper currently sets the distribution channel to "SV". The fulfilment path probably expects a coded value like "1", so I am changing the shared fixture. That change touches every test using `order(...)`, and I need to check that the other tests still pass with "1".

For the new test I use order 9306 and give its first line a real article, found through `ArtikelService.zoekArtikelMetOptieId(1001L)`, so the message has content to build. I load the customer through the `klantDAO` bean, using the customer record that `Berichtencontext.klant("93060000")` probably creates, with the second argument `true`. That gives a real `KlantVO` and avoids a hand-made one. I then call the sender with the flag set to `true` and read the row from TRC_ODR_PARKEER by ODR_ID with DOELSYSTEEM = 'OBH'. Reading the table directly checks the parking itself. A queue check would not show whether the message was held back.

The assertions check that the stored message has the `<MessageType>FulfilmentOrder</MessageType>` element and contains "93060000". The assertion message is the message text itself, so a failure shows what was stored. `queryForObject` throws if no row exists, which also covers the "nothing parked" case. It throws too if more than one OBH row exists for the order, so the order and line ids must not collide with other tests. It still needs a look whether the fixture data for customer 93060000 and option id 1001 exists in the test database.